When an invoice photo is replaced, the previous attachment is trashed before the new image is copied into the app's image folder. If that copy fails, the invoice ends up with no usable photo. The old photo should be kept unless the new one is actually saved.

In the invoice photo save path, when photo.tempPath is non-empty, the code calls AttachRepository.trashAttach(photo.aid) first. Only then does it build the destination file and call CommonRepository.saveLocalFile. A comment already says the photo fields change only when the local copy succeeds and that tempPath is otherwise kept. The trash call sits outside that guard, though. A failed copy leaves the old attachment trashed while photo.aid still refers to it, and there is no new attachment to replace it. The fix is to move the trash call inside the saveLocalFile success branch, just before the new AttachModel is built. The same reordering goes into the customer and inv-customer photo saves, so the three paths stay consistent.

I am not adding rollback logic. Deferring the trash call is simpler and enough. A test should make saveLocalFile fail and assert that trashAttach is never called and that aid is unchanged. A second test should make the copy succeed and assert that the old aid is trashed and a new attachment is created.